The post panel has two problems. First, "URL-decode selection" garbles any non-ASCII text. Encoding "テスト a&b" and then decoding it should give back "テスト a&b", but today each encoded byte turns into its own Latin-1 character. Decoding should read runs of %XX as UTF-8 and stay lenient with malformed input.

Second, with "ENTERで書き込み" on, the post should go out only when the user actually adds a new line. Today, once the line count changes, later keystrokes or deleting a line can also trigger a post. That is a surprising and unwanted send.

Right now `decode` handles each `%XX` on its own. It parses the two hex digits and casts the value straight to a `char`, so "%E3%81%82" becomes three Latin-1 characters instead of U+3042. The encoding side probably uses UTF-8, since the file imports `URLEncoder` and `CharsetEncoder`, so a round trip breaks for any multibyte character. The fix is to collect consecutive `%XX` bytes in a `ByteArrayOutputStream`. Whenever a character that is not a byte escape comes up, and once more at the end of the loop, I turn the buffered bytes into a String as UTF-8 (`IO.UTF8`) and reset the buffer. Decoding each byte to a char one at a time can never be right for UTF-8, so buffering is the only real option.

Edge cases need care. `%uXXXX` must still work, so the new byte path skips a `%` whose next character is 'u' or 'U' and lets the existing `%u` branch deal with it. The byte-path bounds check is the same one the old `%XX` branch used, `i + 2 < text.length()`. If the hex fails to parse, I log it, flush the bytes, and fall through to the old handling, which keeps the '%' and copies what follows. A stray lone byte like "%E3" produces a replacement character instead of throwing. The javadoc needs updating to describe the UTF-8 behaviour.

In `modifyText`, the listener compares `getLines()` against `this.lines` with `!=`, and nothing in that method updates `this.lines`. Once the count has changed, every later edit still differs from the stale value and posts again. A shrinking count, such as deleting a line, also posts. I will treat only `lines > this.lines` as "a line was added", and store the new count on every change. That way typing a letter after a new line does nothing, and removing lines never posts.

The test should select "テスト a&b", run the context menu's URL encode and then its decode, and check that the original text comes back. With ENTER posting turned on, setting two lines should open exactly one preview. Appending a letter afterwards must not open another.